The image-loading and HTML-formatting helpers are moving from free functions that take the target view as their first argument to calls made on the view itself. This adapter still uses the old call form. It needs to use the new form so it keeps compiling and stays consistent with the other adapters and fragments.

In the ContentC branch of onBindViewHolder, this adapter calls formatHtml(holder.tvContent, summary) and loadImageFromId(holder.imgContent, imageId) as free functions that take the view first. The shared helpers are being reshaped so the view is the receiver. Every caller moves to holder.imgContent.loadImageFromId(...) in the same way, as other adapters such as DataListNewsAdapter and DataCategoryAdapter are doing. I'm probably dropping the old two-argument form, so this file has to follow. I'm choosing receiver-style calls over keeping a wrapper around the old signature, because the rest of the codebase is moving the same way and a single convention is easier to read.

Behaviour should stay the same. The nullable summary and imageId are still passed straight through, so the new helpers still need to accept null. The publishedDate!! on the date line is untouched. A null date still throws into the existing catch, and views bound after it keep their old values. A test should pin down that a ContentC row still gets its title, HTML summary and image.